DrawDetailFragment, like the other draw, event and gift-card screens, still relies on opaque helpers. It holds its adapters in `j_2` holders, leaves the screen through `getNavigator().m()`, and overrides hooks named `getFragment_id`, `setupBackHandler` and `setupDataBinding`. These names say nothing about what they do, and they no longer match the base-fragment contract the sibling screens are moving to. The screen should follow that contract with readable names and behave the same as before.

Right now DrawDetailFragment wraps two DrawDetailSupplier instances, for indices 0 and 1, in `j_2` holders. From how setupRecycler casts their values, these are probably lazy holders. The screen navigates back with `getNavigator().m()` and overrides `getFragment_id`, `setupBackHandler` and `setupDataBinding`. The sibling fragments (DrawListFragment, EtcGiftCardFragment, EtcEventlistFragment, EtcEventWebFragment) are moving to `getLayoutId`, `setupClicks` and `setupDialogs`. They are also moving to kotlin's `Lazy` built with `LazyKt.lazy` and to `popBackStack()`, which probably means the base class's abstract methods are being renamed. If this fragment keeps the old names, its `@Override` annotations stop compiling. So I apply the same renames here and don't keep a private alias.

I replace the holders with `Lazy` fields built by `LazyKt.lazy` over the same suppliers. Supplier index 0 still yields a DrawImageAdapter and index 1 a DrawHotelImageAdapter, because setupRecycler casts to those types. I need to check that setupRecycler reads the value through the `Lazy` accessor and no longer through `j_2`'s method. The bodies stay the same: the layout is still R.layout.fragment_draw_detail, and the binding cast to DrawDetailBinding stays. Note that the back action now sits in `setupClicks`, and whatever the base class calls that hook on should be checked. A test should pin down that each adapter is built once with the right type, and that the back action pops the stack.